When the session expires while a profile picture is uploading, the app should drop the user back to the login screen with a notice. Today that does not happen: the user stays put and gets no message. The same silent failure hits the "network timeout, re-pick the image" notice.

In FileUploader, after the upload response is parsed, a "0-00008" statusCode is meant to show a long toast, finish every activity through ActivityStackManager, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. Any other non-"1" code shows a timeout toast. Both toasts go through Toast.makeText with the passed-in context. This code probably runs on the upload's worker thread, where there is no Looper, so makeText throws. The surrounding catch(Exception) swallows the error and prints a stack trace. The redirect to login never runs, and neither message appears.

Calling runOnUiThread is not an option because there is only a plain Context here. Instead I'll route both messages through ToastUtils.showLongToast, which should post to the main thread; I still need to confirm that it does. That also lets me drop the android.widget.Toast import. The redirect already uses LKApplication.context, so it stays as it is. A test should log in, pick an avatar, expire the token on the server, save, and assert that LoginActivity is among the activities started.